The offline cache header hardcodes its one-day max-stale value as a literal, duplicating CACHE_STALE_SEC. If someone changes CACHE_STALE_SEC, the header silently keeps the old limit. The header's stale window should always follow that constant, so the cache lifetime is defined in one place.

Right now CACHE_CONTROL_CACHE is built as "only-if-cached, max-stale=" plus the literal 86400. A comment claims this matches CACHE_STALE_SEC (60 * 60 * 24). The two agree today only by coincidence of hand-written values. Nothing ties them together, and the comment is the only guard. I want the header string to be derived from CACHE_STALE_SEC itself and the comment reduced to what the value means.

The catch is declaration order. CACHE_STALE_SEC is declared after CACHE_CONTROL_CACHE. A bare simple-name reference in the earlier static initializer is an illegal forward reference. So I qualify it as NetWorks.CACHE_STALE_SEC rather than reorder the fields. Because it is a static final long with a constant initializer, it is a compile-time constant, so it resolves to 86400, not 0. The resulting string is unchanged. A check should assert CACHE_CONTROL_CACHE equals "only-if-cached, max-stale=86400", and that it tracks CACHE_STALE_SEC.